The converters currently depend on an opaque JSON library whose array and object classes (a_2, b_2) and methods (a(), a(i), b(name)) are unreadable, so the code and tests are hard to follow. The JSON converters should work with the standard org.json JSONArray and JSONObject types instead. Behaviour must stay the same, including returning null for data of the wrong JSON class.

ArrayConverter.deserialize accepts data only when its class is exactly a_2. Otherwise it returns null. It rejects generic array types. For a plain array class it takes the component type and builds an array of length jarray.a(), filling each slot from jarray.a(i) through ValueDeserializer.fromJsonValue. CollectionConverter and BeanConverter follow the same pattern with a_2 and b_2, using b(name) for a key-exists check and a(name) for a lookup. I am moving all of them to org.json's JSONArray and JSONObject. On arrays, a() becomes length() and a(i) becomes opt(i). On objects, b and a become has and opt. opt is the right pick over get because get throws on a missing index or key, and the current calls just read a value. The exact-class check (getClass().equals) stays, so subclasses still give null. That behaviour is documented, and I don't want to widen it to instanceof here.

The test file, the Deserializer Javadoc and the comments that name these classes or methods also need updating. Tests should confirm that a bean round-trips through JSONObject text and that unsupported raw and nested generic types still throw IllegalArgumentException. They should also check that a JSONObject passed for int[] or a collection type, and a JSONArray passed for a bean, still yield null.